Tapping a non-Telegram link in the Telegram screen crashes the app when the device has no app that can open it. The tap should fail gracefully and tell the user that no app can open the link, with no crash.

When a model's link does not contain "t.me", the click handler in TelegramFragment2 builds an android.intent.action.VIEW intent from Uri.parse(model.getLink()) and calls startActivity directly. If no installed activity resolves that intent, which is common with an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the app. Links containing "t.me" go through CourseUtils.openTelegram, and I leave that path alone. Whether it has the same risk still needs a look.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that report false negatives, so catching the exception is more reliable. The one new import is ActivityNotFoundException. A test should use a link with no handler and confirm that a toast appears and nothing crashes.